The drawing path accessors on the segment and pointer shapes have meaningless numbered names (getPath3, getPath2, and the matching fields). These make the drawing code in the tool view hard to read, because you can't tell which path is being drawn. Give them names that say what they hold. Also tidy a few small readability issues nearby, without changing behaviour.

SegmentShape keeps two paths. `path` is the shape's own, and its construction continues in buildPath beyond the part I'm touching. `path3` is the visible line, always drawn from the endpoint with the smaller x. PointerShape has a parallel `path2` running from start to end. ToolViewImpl draws these through getPath3 and getPath2, and the numbers say nothing about which path is which. I'll rename them to segmentPath/getSegmentPath and pointerPath/getPointerPath and update the two call sites in ToolViewImpl. Other callers of the old getters probably exist elsewhere and still need a search so nothing breaks.

While I'm here I'll drop the explicit (float) casts in the integer-coordinate factory. The int-to-float widening is implicit, and the existing comment already documents it. I'll also rename the local in SlopeLine.fromPoints to `line`, and compare against Build.VERSION_CODES.KITKAT instead of a bare 19 in Shape.intersects, which is the same threshold. None of this should change behaviour. A test should confirm that getSegmentPath still starts at the endpoint with the smaller x when the points are given in either order, and that the pointer path runs from start to end.